Several identifiers across the code are misnamed, which makes the code harder to read and search. One example is the local variable called `suffix` in the dp/px conversion helpers of `App`, which actually holds the display density. Others include "Raw" where "Row" is meant and "Chang" where "Change" is meant. The names should say what they mean, with no change in behavior.

In `App`, both `Dp2Px` and `Px2Dp` read `resources.displayMetrics.density` into a local named `suffix`, then multiply or divide by it. The name tells the reader nothing and even suggests a string, and the trailing comments that repeat the function name add nothing. I'm renaming the local to `density` in both helpers and dropping those comments. The arithmetic stays exactly as it is: `dp * density` and `px / density`. I'm leaving the public names `Dp2Px` and `Px2Dp` alone, because renaming them would touch every caller for little gain.

This is part of a broader naming cleanup. `getStationRawIdList` becomes `getStationRowIdList`, and `changFilterMode` / `getChangFilterMode` become `changeFilterMode` / `getChangeFilterMode` in `PresenterList`. Every caller and subscriber of those renamed members has to be updated, probably including views that subscribe to the filter-mode subject. The build will catch any I miss. No behavior test is needed beyond confirming the conversions still return the same values, for example 16 dp to 32 px at density 2.0.